The Java click listener that forwards popup clicks to FeedbackPopupFragment's send and close handlers cannot reach them: the Kotlin handler objects are private to the fragment. The send and close buttons need to work when wired through that Java listener.

In FeedbackPopupFragment, onCloseClick and onSendClick are declared as private objects with an operator invoke taking the fragment and the clicked view. Each checks the "don't show again" checkbox and calls disableAutomaticMode if it is checked. FeedbackPopupClickListener lives in Java and chooses between them by index. Index 0 sends. Any other index closes, so an unexpected value dismisses without sending. Java cannot see private Kotlin members, and it also has no operator-invoke sugar. Its calls written as FeedbackPopupFragment.onSendClick(fragment, view) are probably what fail to compile.

The least invasive fix is to drop the private modifier so both objects are public nested objects. The Java side then calls them through the singleton's INSTANCE field and invoke. I could instead add @JvmStatic wrapper functions, but the objects already hold the logic, so exposing them keeps a single path. The listener's call sites and its doc comment need updating to match. A test should check that index 0 reaches onSendClick and other indices reach onCloseClick. It should also check that the checkbox opt-out still triggers disableAutomaticMode for both.